In AlarmCurrentActivity, buildAlarmCalendar names the calendar built from the stored alarm time "otherCalender", which is misspelled and says nothing about its role. Rename it so it reads as the stored alarm time. The method's behavior must stay exactly the same.

Today buildAlarmCalendar makes two calendars. The first holds the current time. The second is set from alarmData.getTime() and is called otherCalender. If that stored time is after now, the method returns the stored calendar unchanged. Otherwise it copies the stored hour and minute onto the current calendar, zeroes the seconds and returns it. Any exception goes to the catch branch. The logic is fine. The problem is the name: it is misspelled, and "other" gives no hint that it holds the saved alarm time. The similar name "calendar" makes the after() comparison harder to read.

I rename it storedCalendar at every use and leave "calendar" as it is. The change is only in local scope, so nothing outside the method needs to change. A test only has to confirm the behavior is the same: a future stored time comes back as-is, and a past stored time gives today's date with the stored hour and minute and zero seconds.